Several names in the news app's menu fragment and nearby classes say the wrong thing, so the code is harder to read than it should be. The value used to place the subsection menu is called a height, but it is really the top position of the tapped row. A helper called "find…View" actually inflates a fresh view on every call. The wifi check stores the active network in a variable named as if it were always wifi. Some parameter and local names are just "s", "type" or capitalised. Rename these to match what they mean, with no change in behaviour.

Right now `MenuFragment` keeps a field `menuHeight`, and its doc comment describes `totalHeight`. `updateMenu` stores that value, and both `updateMenu` and `onScroll` set the `topMargin` of `R.id.scmenu` to `menuHeight - scrollY`. The comment's own example, 600 with scrollY 150 giving a top margin of 450, shows the value is the top edge of the category row in scroll coordinates. It is not a height of anything. Someone reading `menuHeight` would guess it is the size of the menu and could easily misuse it. I'll call the field `menuTop` and the parameter `rowTop`, and fix the comment so the example talks about rowTop.

Since `updateMenu` is declared on the `MenuHost` callback interface, I'll rename its parameter there too. That way the interface and the override describe the value the same way. Java doesn't tie parameter names across an override, so this is only for readability. I'll still check how the host computes the argument, to confirm it really passes a row top. The calls pass the value by position, so nothing else in the program changes.

The helper `findMenuView(int id)` casts the activity to `LayoutActivity` and calls its `inflateView`. Its Javadoc already says it inflates a new view on each call. The name "find" suggests a lookup, which could lead someone to think it returns an existing instance. I'll rename it to `inflateView(int layoutId)` so it matches the activity method it wraps and makes clear the argument is a layout resource. I considered calling the activity method directly at each use site. I'm keeping the protected wrapper so subclasses don't each need their own cast. Since the method is protected, every subclass caller has to change with it. Inside `MenuFragment` that means the top-stories button and the subsection buttons. In `PortraitFragment` it means the title row, the horizontal strip, the featured header, the bottom ad container and `bindItem`. I'll search the project for any other subclass still calling the old name, because a missed call won't compile.

In `isOnWifi` and the connectivity receiver, the result of `getActiveNetworkInfo()` goes into a variable called `mWifi`. That name is wrong twice over: it has a member-style prefix on a local, and it suggests the variable is always the wifi network. In fact the code only checks for wifi afterwards. Naming it `activeNetwork` makes the null check and the `TYPE_WIFI` comparison read correctly. The logic stays the same: null still means no wifi, and any other network type still counts as not wifi.

The same kind of cleanup applies elsewhere. In `TdsImageViewLoading`, the listener callbacks take a `String s`, which becomes `imageUri`, and `loadImage(String mImageUrl)` becomes `imageUrl`. In `SubmitReportActivity`, the local `type` holding the intent's MIME type shadows the field `this.type`, which is set to "video" a bit further on. Calling the local `mimeType` removes that confusion. The capitalised local `ThumbImage` becomes `thumbnail`. None of these renames touch behaviour.

No new tests are really needed, because this is a pure rename. The main check is that the project compiles with every caller updated. If I want something to pin down, a small test of the menu placement is enough: with a row top of 600 and scrollY 150, the `scmenu` top margin should be 450, and it should follow later `onScroll` calls only while the menu is visible.